The shared layout API has been renamed: the margin accessors, the wrapper used for blocks, and the rectangle getter all have new names. The column class still calls the old names, so it no longer builds. The column needs to follow the renamed API and behave exactly as before. Its left and right bounds, top, start and bottom edges, maximum width and usable height must still come from the same page margins, and wrapping a block must still restart the column. Until this is done, nothing that lays out columns can run.

Right now the column reads its geometry from the margins object through getLeft, getRight, getTop, getBottom and getMinTop. The constructor uses them to set the left and right bounds. getTopEdge and getStartEdge return the left margin, and getBottomEdge returns the right one. getMaxWidth takes the larger of the top margin plus the right edge and the minimum top. getWidth3 is the page height minus the bottom margin. wrapBlock builds a LayoutElement2Wrapper, and the class overrides getRectangles2 only to delegate to super. With the accessors renamed, these calls probably no longer resolve.

I map each old accessor onto its new name one for one: left becomes getSpaceWidth, right becomes getTrailing, top becomes getLeading, minTop becomes getHeight, and bottom becomes getBaseline. The wrapper becomes FloatingItem, and the override becomes getRectangles, still delegating to super. Several of the new names read oddly for margins, and what they mean is unclear, so I stick to the mapping rather than "fixing" semantics. Any change in meaning would shift every page. getStartEdge and getMaxWidth no longer seem to override anything in the base type, so I drop their @Override annotations and keep them as plain methods. Callers that reach them through the base type still need a look.

wrapBlock must still clear the collected lines and reset the height to zero. Tests should pin down several values for a config with distinct margins: the left and right bounds, that the top and start edges equal the left margin, the bottom edge, the getMaxWidth maximum on both sides of the comparison, and page height minus the bottom margin.